The purchase screen's opening mask should depend on whether the user is actually signed in to the current session. Today it depends on the premium controller's own auth flag, which can disagree with the session. The screen should also use the consolidated AppUtils helpers.

In playOpeningAnimation the fragment casts its controller to GoPremiumController and reads authState.loggedIn. If that flag is false, it makes opening_mask visible, and onOpenAnimationEnd hides it again. The flag belongs to the controller, not to the session, so it can probably go stale. It also ties the fragment to a field that the shared utilities are moving away from. Other fragments already ask SessionManager.instance.currentUser directly, for example isPremium() in PageContentFragment. So I will ask currentUser.isLoggedIn() here rather than keep the cast and keep the controller state in sync. I still need to check whether currentUser can ever be null at this point.

Alongside this, the AppUtils import moves from app.data to app.util2, where hasModifiableParent and inflateContent are now called from. I still need to confirm that every AppUtils member this fragment uses exists there. A test should pin down two cases: with a logged-out session the mask becomes visible, and with a logged-in session playOpeningAnimation leaves its visibility unchanged.